Several classes carry hand-written doc comments that restate what the code already does: the command interface request/response messages, the TS packetizer, the server class, and various interfaces. They drift from the code and add noise. Drop these comments project-wide without changing any behaviour.

In CommandInterfaceRequestMessage there is a class-level comment describing the request as request line, headers, body and query parameters. There is also a one-line note on setHeader saying header names are kept in lower case, and a block on decodeMessage explaining the name=value pairs after '?' separated by '&'. Each of these only paraphrases the method it sits on. setHeader visibly does this.headers.put(name.toLowerCase(), value), and decodeMessage starts by clearing queryParams. So the prose adds nothing the code doesn't say, and it is one more thing to keep in step. I could rewrite the comments to be tighter, but the goal is consistency across the codebase, so I delete them.

The same sweep covers the packetizer, the server class, HTTPByteReaderResult, ConnectionHolder, IMediaReader, IDvrTextReader, MediaStreamDisconnected, CommandInterfaceResponseMessage and IHTTPStreamerAdapter. Section markers like "// ---- headers" in the packetizer stay. No code lines change, so the expected result is an identical build. The existing tests should pass unchanged, including any that check header lookup is case-insensitive or that query parsing works.